The play button in the music picker uses a prepared listener that duplicates the existing MusicPreparedListener. There should be a single listener for starting music at an offset once the player is prepared. Its field naming should say that the value is a start offset in milliseconds.

PlayClickListener builds a fresh MediaPlayer and sets its data source. It then attaches MusicPreparedListener2, passing startMillis, and calls prepare() synchronously on the UI thread. Meanwhile MusicPreparedListener already does the same job: it marks the activity prepared, starts the player and calls seekMusic with a value captured at construction. Its only quirks are that the field is called position and it uses a pointless local alias for the activity. Having two near-identical listeners invites drift, so I'll point the click listener at MusicPreparedListener. I'll rename its field and parameter to startMillis so the name matches what callers pass. I'll also drop the alias.

Behaviour should not change. The player still starts only after preparation, and seekMusic still receives the offset. Any other callers of MusicPreparedListener2 need a look, and the class can go if none remain. A test should check that preparing the player sets prepared, starts playback and seeks to the exact startMillis given.